DummyOptionSerializer is written against a set of serializer types that do not belong to kotlinx.serialization, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. Because of this it cannot act as a real kotlinx.serialization serializer for DummyOption, and it is out of step with the sibling serializers for ComboModel, ComboItemDataModel and SearchItemDummy, which are moving to the library API. It should implement the standard generated-serializer contract. It must keep the same nine elements, the same indices, the same serialized names and the same nullability, so the JSON it reads and writes stays exactly the same.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array, and deserialize takes a Decoder2 and opens an ElementDecoder. serialize already takes an Encoder, but that type is never imported. It opens a ProtoWriter2 through beginNested, writes with writeString, writeMessageRepeated and writeGroupField, and closes with flush. None of these names is part of the kotlinx.serialization contract. The element layout itself is sound: id and name at 0 and 1, price and promoPrice at 2 and 3, four decimal strings at 4 to 7, and multiplier as an int at 8. I want to keep that layout exactly.

My plan is to map each type and call onto its kotlinx.serialization counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and the ExtendedDeserializer casts become DeserializationStrategy. The imports go in explicitly, including Encoder. I am not changing the static initializer beyond the descriptor class. It keeps the same FQ name string, the element count of 9 and the addElement calls in the same order, because registration order is what fixes the indices.

serialize needs the most care, because the old writer methods do not line up with the library one for one. beginNested becomes beginStructure, and the two writeString calls become encodeStringElement. Every writeMessageRepeated on elements 2 to 7 becomes encodeNullableSerializableElement, since those elements are nullable and the comment says nulls are written too. writeGroupField(8, multiplier, descriptor) has its descriptor last, and it becomes encodeIntElement(descriptor, 8, multiplier). Index 8 and the value must not swap places during that reorder. flush becomes endStructure(descriptor), which is what actually closes the structure. The comment above it still talks about beginNested and should be reworded to match.

I could also touch the remaining odd names: KSerializer2 for DummyOption.childSerializers, StringSerializer.instance, IntSerializer.INSTANCE, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. The sibling serializers move their lazy arrays from Lazy2 to kotlin.Lazy. Here the getValue() results are cast to KSerializer or DeserializationStrategy at each use, so I leave the array's declared type alone for now. Whether KSerializer2 still resolves, and whether DummyOption should declare it as Lazy, still needs a look in DummyOption itself. The same goes for whether those helper objects produce real kotlinx serializers.

On edge cases, the decode loop builds a seen-element mask with one bit per index: id and name alone give 3, and all nine give 511. DummyOption receives that mask, so its values must not change. For the nullable elements the decoder is passed the value already decoded, which keeps the decodeNullableSerializableElement semantics right if a key repeats. Unknown indices still go to UnknownFieldException. Element 2 and 3 serializers come from DummyOption's own array, so the casts must match what that array really holds, probably BigDecimal serializers.

A test should round-trip a DummyOption through a real kotlinx Json instance in two cases: all nine fields set, and only id and name with the nullable fields null. It should assert that the keys are the registered names, including both the camelCase and snake_case price names as separate keys. It should check that multiplier comes back as an int at index 8, and that decoding input with only id and name yields the mask value 3. It should also check that the descriptor reports nine elements with the same names in the same order.